Several Robolectric tests in the settings and info test classes drive the UI in unnatural ways. They call performClick() directly on views, which skips the normal touch path. They also force RecyclerView layout by hand, calling measure and layout with hard-coded sizes such as 720×1280. As a result, the tests can pass even when a view is not actually laid out or tappable the way a user would reach it, and the made-up dimensions make them brittle. The wanted outcome is tests that interact through real taps and rely on the real layout pass.

Today these tests mix two styles. Some steps go through the shared tap helper, such as tap(home, R.id.faqTv). Others call performClick() on dialog buttons, on the sign-in CompoundButton, on the rate-us AlertDialog's positive button, and on RecyclerView item views. performClick() fires the click listener without any dispatch. For the lists, the FAQ and fraud-list tests, and the banner ViewPager2 in the info test, call layout(...), in places after measure(0, 0), with fixed bounds such as 720×1280 or 720×240, and then read the children.

A forced layout at invented sizes covers up whether the real view hierarchy ever lays the list out. performClick() also ignores whether the view is visible, enabled, or in a position to receive touches. So a test could go green while the screen is broken for a user.

My plan is to send every click through tap(...), using the overload that takes a View, which I expect the base AppTest to provide next to the (activity, id) form. That needs checking. Instead of calling layout by hand, I'll wait with await(() -> !rv.isLayoutRequested() && rv.getChildCount() > 0). This waits until the framework has finished a pass and produced children, and it doesn't assume any screen size. I check both conditions because the child count alone could be stale from before an adapter update, and the layout flag alone could be clear while the list is still empty.

After tapping the first FAQ item, the row expands and asks for a new layout. So I repeat the same await before asserting that the answer text appears. In the other places the looper idle after a tap stays as it is. The banner test in the info test class gets the same treatment on its inner RecyclerView pages.

The tests should establish three things. The FAQ answer appears only after a real tap and a real layout. The fraud list shows its entry with noDataTv GONE. The rate-us positive button still launches the market intent. If tap refuses a view that isn't laid out or visible, these tests will now catch that, which is the point of the change.